The property setters and converters guard against null arguments with calls to an unclear helper, gZ.g. That hides what the checks do and ties the code to an opaque class. The null-parameter checks should go through the standard Kotlin runtime call so readers see at once what they do.

In PageRootVo, setProfilePhoto and setSearchQuery first call gZ.g(value, "<set-?>") and then pass the value to their delegate. From the call shape, gZ.g is probably a null-argument guard equal to Intrinsics.checkNotNullParameter. Its name says nothing, though, and it keeps an import of unnamed.gZ in place. I'll point both setters at Intrinsics.checkNotNullParameter with the same "<set-?>" name string. I'll swap the import, so the guard and the delegate setValue call stay the same and only the helper changes. I won't write a new local helper or an inline null check, because the standard runtime call is what readers expect to see.

The same pattern appears in the converters and in the view-model factory lambdas. Those change in the same way, and where a file in the unnamed package had no explicit import before, I add one. Later I'll check whether gZ has any callers left. A test should confirm that passing null to either setter still throws as it did before and that non-null values still reach the delegate.